On the login screen, the account field is prefilled with the user's stored display name rather than the phone number they log in with. After a successful login, the saved email is also overwritten by the head-photo value. The field should show the remembered phone, and both values should be kept.

At startup, LoginActivity fills user_name from PerfHelper.getStringData("login_user_name_key"). After a successful login, that key receives json.getString("name"), the display name, so the login field is prefilled with something that is probably not the login identifier. I want to read from "login_user_phone_key" instead. That key is not written in these lines, so I still need to check that the login or registration flow stores the phone under exactly that name. If nothing does, the field will simply come up empty, which is still better than showing the wrong value.

In the same success handler there is a copy-paste slip. "login_user_email_key" is set twice, the second time to json.getString("headphoto"), so the email is always replaced by the photo value. That write should go to its own key, "login_user_headphoto_key". Any reader that currently expects the photo under the email key needs a look. A test should log in with a response that has distinct email and headphoto values and assert that each is stored under its own key. It should also check that a stored phone appears in user_name when the screen is reopened.